The network layer is never initialized when the app starts. Until that happens, the API client and the stored login tokens are unavailable or empty, so requests made from any screen can fail or go unauthenticated. It should be set up once, as early as possible in the application's startup.

GiveApplication is the real application object that SophixStubApplication creates and runs. Its startup configures the router: it registers module names and then calls PathLoader.INSTANCE.init(this). Nothing in that sequence prepares TokenManager. TokenManager is a singleton in the unnamed package that probably owns the API client and the persisted tokens. It needs a Context to read storage, and any code that uses it before init presumably sees no client or no tokens.

I'll call TokenManager.getInstance().init(this) straight after the router setup, in the same startup method, with a short comment. Initializing lazily from the first caller would spread the Context requirement across call sites. Doing it here also runs it once per process, before any activity can make a request. I still need to check that init is cheap, or at least tolerable on the main thread, and that it copes with being the first touch of storage. A test should confirm that after application creation the token manager reports itself initialized and restores previously saved tokens.